SimpleLinkedHashView, SimpleLinkedListView and SimplePresentationArrayView each carry the same scaffolding, copied into every class. Each has a canvas component that paints the main view at its preferred size, a configure that sets the scaled font, a GUI that puts the canvas in a scroll pane, and the plain-settings methods. Any fix to how these canvas views scroll, scale or handle settings has to be made three times, and the copies can drift apart. These views should share that behaviour from one place, with no change to what users see or do.

Each of the three views extends PresentationView with the plain PresentationView.Settings and declares the same things. One is a private anonymous JComponent whose paintComponent calls paintMainView and whose getPreferredSize returns getMainSize. The others are configure (font scaled from a new JPanel's font, then revalidate), createGlobalSettings returning a new Settings, createGui wrapping the canvas in a JScrollPane in a BorderLayout panel, and getSettingsCopy returning oldSettings.getCopy(). The only thing that differs per view is what paintMainView, getMainSize and the mouse handling do. The duplication is pure boilerplate.

I'll pull that boilerplate into an abstract intermediate class, CanvasPresentationView. It extends PresentationView<PresentationView.Settings>, owns the canvas as a protected field, and implements those four methods. Its constructor passes createData, flags and the sub-viewer count through unchanged, so SimpleLinkedHashView's super(createData, 0, 1) and the array view's vertical flag keep working. Composition, meaning a helper object each view holds, would still leave each view implementing configure, createGui and the settings hooks just to delegate. Since all three already share one superclass and the same settings type, an intermediate base removes the most.

The canvas moves from a private field to a protected one in the base class. The views' own references to canvas probably cover attaching the MouseAdapter and repainting. Those now resolve to the inherited field, so I need to make sure nothing in the subclasses still declares its own canvas. Field initialisation order is a concern. The canvas is created during base-class construction, before the subclass fields exist. It only calls paintMainView and getMainSize when Swing lays it out or paints it, which probably happens after construction, but any constructor-time calls need a look. In each file I'll drop the imports that are no longer used (BorderLayout, Graphics, JPanel, JScrollPane) and keep Dimension, Graphics2D and JComponent, which are still referenced. A test should confirm that each view's GUI is still a scroll pane around a canvas whose preferred size equals getMainSize. It should also confirm that configure applies the scaled font and that settings copies stay independent.